The player now starts watching USB sticks for videos as soon as its screen opens. In tests, that work keeps running after a test ends. Stick scans and their receivers stay alive in static state and can touch the next test's files, manifest or server. The shared end-of-test cleanup should stop the USB work as well as the sync work, so that every test starts clean.

Today endOfTest walks the declared fields of SyncManager and picks out those of a Job type. It cancels only syncLoopJob and then joins every job, waiting up to 30 seconds each, so in-flight sync work finishes before the next test's MockWebServer could receive its calls. PlayerActivity is about to call UsbImportManager.start(this) and observe its rejected LiveData. That means every test which starts the player also starts USB scanning through a static object. Its jobs and any BroadcastReceiver it holds would outlive the test. A receiver left in a static field could also stop a later start from registering a fresh one, or keep pointing at a dead context.

I plan to reuse the same reflection loop instead of adding a reset method to UsbImportManager. That keeps test-only hooks out of production code and matches how the sync jobs are handled. I extend the field list with UsbImportManager's fields and null out any field typed exactly as BroadcastReceiver. For jobs, I cancel those declared on UsbImportManager before joining, because a scan should not be allowed to finish importing into the next test. Sync jobs other than the loop still only get joined. The exact type match leaves out receivers held through a subclass type, so those would be missed. The new UsbTest cases should then pass one after another without leaking scans, for example an import run followed by a udalit.txt removal run.